The date-range dialog's composable is hard to read and maintain because most of its names say nothing about their contents. Locals are called things like a_2Var, i_2VarK, objG, z and newMessage. The content lambda's fields are named fromLabel and toLabel even though they hold the whole "<label>: date" line. The restart closure is called a retry, which it is not. Anyone fixing layout or click handling here first has to work out what each value is. I want every name in this code to say what it holds, with rendering and recomposition behaviour left exactly as it is.

Today DateRangeContent builds two strings, one for the from-line and one for the to-line. Each is the localized label, a colon and a space, then the matching date from dateTimeRange. It passes both strings, onCancel and dirty into a ContentLambda inside a card. When endRestartGroup returns a scope, it registers a RetryLambda that calls DateRangeContent again with the caller's original changed value OR-ed with 1. ContentLambda lays out a row with the two bold caption texts, a spacer after each, and a 24-sized clickable close icon. The icon's callback is remembered and rebuilt only when onCancel changes or nothing has been stored yet.

None of that logic needs to change. The trouble is that the names hide it. newMessage and newMessage2 are not messages. fromLabel and toLabel hold full lines, not labels. iIntValue is the changed bitmask that the skip check masks with 11. i_2VarK is Modifier.Companion, and a0_2VarA is the row measure policy. z and objG are the changed-check result and the remembered cancel callback. The constructors take parameters such as str, a_2Var and i, so the only thing linking them to their fields is the order of the assignments. RetryLambda suggests something is retried after a failure, but it only reruns the composable when the composer invalidates the scope, so RestartLambda describes it better.

I am renaming in place rather than restructuring. For example, I could pull the row setup into a helper or merge the two text calls. Either would change group structure and keys, and that is the part most likely to break recomposition in a way that is hard to notice. A pure rename keeps every group key, every flag literal and the $changed | 1 arithmetic as they are, so the code to review is only names. The nearby explanatory comments stay, and I update the one that names the changed check so it says cancelAction instead of a_2Var. The same kind of cleanup is going on in other files, for instance the $default parameter in SuggestionItem, so this fits what is happening around it.

There are a few details to watch. Inside ContentLambda.invoke I read the fields into locals called fromLine and toLine, which shadow the fields of the same name. That is fine because the reads are qualified with this. The constructors now take parameters named like their fields, so each assignment has to keep the this. prefix or it would silently assign a parameter to itself. The local holding this.onCancel is final and captured by the remembered CallbackAdapter, so renaming it to cancelAction must keep it final. RetryLambda is a package-private nested class, so probably nothing outside this file refers to it. I still need to search the project before renaming it, in case some other file builds one.

Nothing beyond this file should need to change for the rename. I do need to check that the new local names do not clash with anything already imported or declared in invoke. For example, companion has to stay distinct from Modifier.Companion used as a type. The project must still compile after the change.

Since behaviour should be identical, a test should pin down what the user sees, not the names. Rendering DateRangeContent with a known range should show two texts that read the localized from label, ": ", and the start date, and the same for the to label and end date. Clicking the close icon should call onCancel exactly once. Recomposing with the same onCancel instance should not replace the remembered callback. Recomposing after invalidation should rebuild through the restart closure and show the same content.